In the daily report screen, when several page requests are in flight (for example, a refresh fired while a load-more is still pending), an older response can come back last and overwrite or append stale data. Only the most recently issued request's result should be applied to the list.

Right now the request method sets the paging from `number`, logs the page number, and posts with an anonymous `XAPIServiceListener`. Whatever `onSuccess` receives is parsed into a `BaseRequestBean<ProductReport>`. Page 1 replaces the whole response, and later pages append details. Nothing ties a callback to the request that produced it, so responses that arrive out of order can clobber a newer page-1 result or append rows into a list that was already reset. I add an `int` counter field on the activity, take `final int serial = ++requestSerial` just before posting, and return early in `onSuccess` when the counter has moved on.

I prefer this to cancelling the call, because I'd have to check whether `XAPIServiceUtils` exposes a handle for that. It is also lighter than guarding on `number`, which doesn't tell a repeated request for the same page from the first one. It all runs on the main thread, presumably, so a plain int is enough. I need to check whether the failure callback also needs the guard, so that a stale error doesn't stop a newer load's refresh indicator. A test should fire two requests, finish the first one last, and assert that only the second one's data shows.